The audio playlist screen has several rough edges. "Go to current track" always says there is no current track, even while one is playing. Rotating or recreating the screen restarts the track that was requested when it first opened. The seek bar can start updating more than once a second. Starting playback with no track selected passes a negative index. A cancelled playlist expansion leaves the refresh animation spinning. Several paths also break when no playlist is loaded. The screen should behave consistently across these cases, matching the sibling audio screens that need the same fixes.

Right now the goto_current_track menu item only shows the no_current_track toast. It never checks the playlist. I want it to scroll recyclerView to playlist.getCurrentIndex() when a playlist exists and that index is zero or more, and to show the toast only otherwise. The same negative index also matters at playback start. The code sends playlist.getCurrentIndex() as TRACK_INDEX whenever a playlist exists. If nothing is selected, that index is probably negative, so I clamp it to at least 0. That matches the 0 already sent when there is no playlist.

The seek bar loop stacks. Every time the service-connected path sees audioService.isPlaying(), it posts progressUpdater again, and the pending runnable keeps reposting itself. Several connections can therefore leave several loops running. Removing any pending progressUpdater from seekBar right before the delayed post keeps exactly one loop.

autoPlayTrack is read from the launching intent on every creation. Android hands back the same intent after rotation, so the track plays again. I only honour the extra when savedInstanceState is null and use -1 otherwise, so a recreated activity keeps its state and does not replay. I leave the fromNotification read as it is.

Several places assume playlist is non-null. savePlaylist builds and sends a SAVE intent unconditionally, so I return early when there is nothing to save. The asset-opening code reads playlist.folder directly. I make it fall back to a null folder, which the existing comment already treats as the asset root. In the track-info callback, the call to isNewBadHtml(item.url) goes away. I set lastBad7Html to item.url only when the item is a live stream and the result is null or StreamInfo.empty(). That records a failing URL only when the stream lookup actually failed. I should still check what else isNewBadHtml did before dropping the call here.

In the playlist-manager status switch, a cancelled expansion currently falls through to nothing, so stopRefreshAnimation never runs. I add CANCELLED_EXPANDING next to ERROR_EXPANDING so both clear the animation. The error and load branches stay unchanged. The sibling screens need the same set of fixes, adapted to their own names: their runnables, save methods and refresh-hiding calls.

Tests should cover these cases:
- recreating the activity with a saved state does not start autoplay;
- going to the current track scrolls when an index is set and toasts when none is;
- the play intent never carries a negative TRACK_INDEX;
- after repeated service connections only one progress callback is pending;
- a cancelled expansion stops the refresh animation;
- saving or opening an asset with no playlist does not throw.